Confirmation dialogs across the codebase pass and compare bare integers for the default button and the user's answer: 1 for yes, 2 for no, 8 for OK, 4 for cancel. Readers have to guess what each number means, and a wrong literal would misread an answer. The file-deletion confirmations should state which answer is the default and which cancels in readable terms, and they must behave exactly as they do now.

When a file or directory is deleted, the code builds a MessageWindow with STYLE_YES_NO and passes 2 as the default button. It returns early when getResult() equals 2. For a non-empty directory a second dialog asks again and uses the same check against 2. The comment says "a result of 2 cancels". The literal 2 stands for "no" only by convention. Code elsewhere compares against 1 for yes and 8 for OK and passes 4 for cancel, so someone editing nearby could easily mix up the OK/cancel and yes/no values.

I'll use MessageWindow.NO as the default argument and in both result checks, and reword the comment to match. I'm using the named constants on MessageWindow and not a new local helper or enum, because MessageWindow already defines YES, NO, OK and CANCEL for its callers. The same rewrite is needed in the other dialog callers, and likewise RecordEditWindow.EDIT_STATUS_INSERT in place of the bare 2 passed to runRecordEdit. Behaviour must not change. MessageWindow.NO has to equal 2, and I should check that in MessageWindow. A test should confirm that answering no, or accepting the default, on either dialog leaves the file untouched, and that answering yes to both still deletes a non-empty directory.